The COM wrapper classes call invoke with a bare literal 1, or 0x1, as the invocation kind whenever they call a dispatch member as a method. Readers can't tell what that number means without a comment, and some wrappers explain it inline while others don't. The calls should name their intent so the wrappers read clearly and consistently.

In UMLData, isKindOf calls dispatch id 5 and isSameUMLData calls dispatch id 8. Both pass 1 as the second argument to invoke, and that argument selects method invocation as opposed to a property get or put. The same magic number shows up across many wrappers, usually as 1 and sometimes as 0x1. The ElementList wrapper even carries a comment just to explain it. I'll swap the literal for the named DISPATCH_METHOD constant. It is probably defined on COMIDispatchObject or something it inherits, and I need to check that it is reachable from every subclass and equals 1.

Behaviour must not change. The dispatch ids, the parameter arrays and the boolean extraction through getBooleanValue all stay as they are. Only the kind argument becomes symbolic, and its value has to stay the same. I could leave the literal and add comments, but that only spreads the explanation around further. One constant covers every wrapper at once. I'll replace every such call site I can find, not only the ones in this file. A test should confirm that DISPATCH_METHOD equals 1 and that a wrapped method call still returns the right result.